The tab screen's call to `CommonDialogs.launchEffect` runs no effect at all. It draws an empty kit section and never calls the block it is given. Work that is meant to start when the screen resumes and stop when it pauses never happens. The helper should run its block on each resume, keyed on the value passed in, and run the matching cleanup on pause or dispose.

Today `launchEffect` takes an untyped key `p0` and a loose `((Any?) -> Any?)?` block. Its body ignores both and calls `KitSection` with nulls, `card = false` and no click handler. So the caller's block is never invoked, and a stray empty section ends up in the composition. The name and the call site in BottomNavTabs point to a lifecycle-scoped effect. Rendering UI here is simply wrong.

I'll hand it straight to `LifecycleResumeEffect(p0, effects = p1)`. That gives resume/pause semantics rather than plain composition entry and exit. It also restarts when `p0` changes. To make that compile, `p1` has to become `LifecycleResumePauseEffectScope.() -> LifecyclePauseOrDisposeEffectResult`, which is non-null and requires the caller to return an `onPauseOrDispose` result. The caller at line 585 probably needs to be checked against that new signature. A test should pin down three things: the block runs on resume, the cleanup runs on pause and on disposal, and a new key re-runs the effect.